GameState is used as the holder for every pointer and key event, but its fields and setters carry level and status names. A pointer's x goes into the "current level", the event kind into "progress" and the key name into "status text". This misleads anyone writing or reading an input handler. The names should describe the input data they actually hold.

Right now GameState has five fields with setters: currentLevel, maxLevel, progress, statusText and elapsed. The setters are static and take the instance first. BaseCanvas reuses one GameState for every event. Pointer handlers put x in currentLevel, y in maxLevel and an event code in progress: 0 for press, 2 for drag, 1 for release. Key handlers put the game action in elapsed, the key name in statusText, and 3, 4 or 5 in progress. Nothing about level or status is involved, and the class comment says it holds "level and status values". So the only way to understand a handler is to read the comments in BaseCanvas. I want the names to carry that meaning instead: pointerX, pointerY, eventType, keyName and gameAction, with matching setters. The class comment changes to describe one input event.

I am keeping the static-setter shape and the field types and defaults. That way this is purely a rename and behaviour cannot change. Every caller in BaseCanvas has to move to the new setter names, and the comments there should name the new setters. Anything reading these fields directly, such as onInputEvent handlers and probably other screens, still needs a look. I am also tidying similarly misleading names in GameScreen and the tests at the same time, e.g. board2 → scroller and enabled → soundOn. Existing tests that tap the toggle and check sound state should keep passing unchanged in behaviour.